HistoryRunnable is hard to read and maintain. It casts the delete button from the history screen's binding to ImageView for every call, and it sets visibility with bare 0 and 8. The code should state its intent clearly and behave exactly as it does now. Related listeners need the same tidying.

In case 0, HistoryRunnable shows the delete button when historyActivity.adapter.getItemCount() is above zero and hides it otherwise, then makes it focusable. The default case only makes it focusable. Each access wraps binding.delete in an ImageView cast. That cast is probably redundant, because setVisibility and setFocusable are defined on View, and I expect the binding field to be typed concretely. I should confirm that the binding declares delete as a View subtype before I drop the cast. The literals 0 and 8 are View.VISIBLE and View.GONE, so using the named constants changes no behavior.

I'm replacing the android.widget.ImageView import with android.view.View because the constants need it. FocusChangeListener has the same cast-and-literal pattern on the SettingNavActivity tip, and VideoKeyListener compares against raw key codes. I'll clean those up the same way. A test should confirm the button is GONE when the adapter is empty, VISIBLE when it has at least one item, and focusable in both branches.